The personal data screen's fragment is moving its view fields to the "m" prefix that the project uses for member fields, such as mScrollView, mSsnField and mZipFieldLayout. The class that binds those views still assigns and clears the old unprefixed names. It will not compile against the renamed fragment, and its "required view missing" messages would name fields that no longer exist.

The binding should use the new names everywhere: when it looks views up, in its error messages, and when it unbinds. The screen should otherwise behave exactly as it does now.

Right now the binding constructor looks up sixteen views from the inflated source and assigns them straight onto the fragment. These are the NestedScrollView for the scroll container, six TextInputLayouts for the SSN, phone, address, city, state and zip rows, two plain Views for the learn-more container and the container view, and seven EditTexts including the unit field. Each lookup uses Utils.findRequiredView or Utils.findRequiredViewAsType and passes a description string of the form "field 'name'". That string is what shows up if the id is missing or has the wrong type. unbind then sets every one of those fields back to null, so the fragment does not keep the old view tree after its view is destroyed.

The problem is purely one of names. The fragment's fields are being renamed to the m-prefixed form, so every target.scrollView, target.ssnField and the rest stops resolving. The binding has to write to mScrollView, mSsnFieldLayout, mPhoneFieldLayout, mAddressFieldLayout, mCityFieldLayout, mStateFieldLayout, mZipFieldLayout, mLearnMore, mContainerView, mSsnField, mPhoneField, mAddressField, mUnitField, mCityField, mStateField and mZipField.

I could keep the old field names on the fragment and skip touching the binding. That defeats the point of bringing the fragment in line with the member-naming convention. I could also rename only the assignments and leave the description strings alone, but then a missing-view failure would point at a field name that doesn't exist, which is misleading when someone is debugging a layout. So I rename the assignment target and the description string together for each field. I also update the comment explaining that mLearnMore and mContainerView are bound as plain View and so accept any view type. Nothing else moves: the R.id values, the expected classes, and the order of lookups all stay the same. This is a rename with no behavioural change.

The main risk is a missed or mismatched pair. That could be a field assigned in the constructor but not nulled in unbind, which would quietly reintroduce the leak the comment warns about. It could also be a string that still carries the old name. I make sure the unbind list has the same sixteen names as the constructor. Special care goes to the pairs that look alike, such as mSsnField against mSsnFieldLayout and the two phone entries. In both lists the layout ids and the text ids have to stay attached to the correct field type.

Outside this class, every reference inside the fragment to these fields needs the new names too. That is probably the validation, scrolling and focus handling that touch ssnField, zipFieldLayout, scrollView and the like. Anything else that reaches into the fragment's fields directly, such as tests or helper classes, still needs a look and would break the same way.

A test should inflate the personal data layout, create the binding against a fragment instance, and assert that all sixteen m-prefixed fields are non-null with the expected types. It should then call unbind and assert they are all null again, and check that calling unbind a second time fails, since this.target is cleared. If it is easy to arrange, a layout missing one id should produce an error message naming the m-prefixed field.